Java files are picked up as the wrong kind of source. The program's code takes kind number 1 to mean Java, but the Language enum puts C++ in that slot. Java sources need to map to kind 1 so they get the right name, style and checks.

Language lists its constants in kind-number order, so each kind number is probably the constant's ordinal. Right now C comes first and CPP second, then PYTHON, then JAVA fourth. That puts CPP in slot 1 while the rest of the program treats kind 1 as Java. Whatever resolves kind 1 gets C++: its display name, a null style, and the C-family flags. This mismatch is the cause of the bug.

I could renumber on the callers' side or give each constant an explicit kind number. The enum already promises ordinal order, though, and the program fixes 1 as Java, so the least invasive fix is to move JAVA up directly after C. The doc comment will say that slot 1 is reserved for Java. That move shifts CPP and PYTHON up by one, and anything that stores or persists ordinals for those two still needs a look. XML, KOTLIN and the later constants keep their positions, because JAVA leaves the slot just before them. A test should check that Language.values()[1] is JAVA and that C is still at 0.